When the web client marks a chat as read, the phone sends a read receipt directly. It ignores the mod's privacy switches that the phone itself obeys. Read receipts sent through the web client should be held back for chats the mod says to hide them for.

Right now ChatReadManager.markRead clears the unread count and the mark. Then, when a receipt is asked for and the key is not from me, it pushes a type-13 receipt straight into ReceiptSender's outbox. That path never consults the mod's per-chat settings. So a contact whose read receipts the user hides still gets them whenever the web client reads the chat. The phone's own read path goes through SendReadReceiptJob, which probably applies the yo hide-receipt logic for the jid. Rather than duplicate that check here with yo.setCurr_sJid and friends, I run that same job with the chat's raw jid and the single message id. That way the web and the phone share one rule. ReceiptSender.sendReceipt gets the same treatment for type 13, and played receipts go through yoHidePlay. Chat states and availability also need their own gates.

The existing conditions stay as they are: a receipt only when asked, with a non-null key that is not from me. The WebActionsTest assertion that looks for "receipt 13" has to change to look for a SendReadReceiptJob instead. A privacy test should switch settings on the SecPrivacy screen. It should then drive composing and read actions for a contact and a group, and check that only the group's chat state and read receipt reach the server.